The elevation graph fragment can crash with a NullPointerException. This happens when the distance calculation finishes after the fragment has been detached from its activity. When the screen is gone, the result should be dropped quietly so leaving the screen mid-load no longer crashes the app.

In FragmentGraphElevation, the callback computes calculatedDistance and then calls getActivity().runOnUiThread(...) to update elevationGraph and its marker. The callback probably runs asynchronously. If the user navigates away or the fragment is removed before it returns, getActivity() yields null and the chained call throws. The existing elevationGraph null check does not help, because it runs inside the posted lambda and is never reached.

My fix is to read getActivity() once into a local FragmentActivity. If that local is null, I return early before posting anything, and only otherwise call runOnUiThread on it. Reading it once also avoids checking one value and dereferencing another if the fragment detaches in between. I considered requireActivity(), but it would just throw a different exception, and isAdded() would still leave a second getActivity() call. A test should complete the callback with the fragment detached and confirm nothing throws. It should also confirm the graph still updates when the fragment is attached.